When the player's arm takes a fatal hit, the HP bar keeps showing the last value instead of dropping to empty. In state 16, HP can also go negative. The full-screen arm attack also seems to apply damage once per enemy slot instead of once. The HP bar should reflect the real HP, HP should never drop below zero, and the attack should hit only once.

In the normal damage path, hp is clamped at zero, but when it reaches zero the code sets frameDelay, switches to state 12 and marks the arm dead without updating world.hpBarFill. The bar therefore freezes at its previous width. I'll recompute hpBarFill as hp * 81 / 200 in the death branch, before the state change, which matches how the state 16 branch computes it. That state 16 branch subtracts damage without a floor, so hp can go negative and the bar fill would go negative too. I'll use the same clamp expression there.

Separately, when frameIndex reaches 5, attackEnemies runs inside a loop over world.enemies.length. Its arguments never use the loop index, and it already takes a rectangle covering the whole screen, so the loop only repeats the same hit once per enemy slot. I'll call it once. Tests should check that a killing blow leaves hpBarFill at 0, that state 16 damage floors hp at 0, and that each enemy takes the full-screen hit exactly once.